The view-binding code in ActivationFragment2 and several other fragments casts every findViewById result to a concrete widget type by hand, on both views and dialogs. Since findViewById is generic, these casts are redundant, and the IDE and lint flag each one as noise. The goal is to clear these warnings and make the binding code easier to read, with no change to how any screen behaves.

In ActivationFragment2, bindViews wraps each findViewById call in an explicit cast. This covers activationButton, activationCodeEdit, statusText, dealerLogo, setTimeButton and the local remote-access and tech-setup buttons. The same pattern appears in onClick, where the deleteYes button is fetched from the confirm dialog. The project probably compiles against an SDK where View.findViewById and Dialog.findViewById are declared generic over the returned View subtype. If so, the compiler infers the type from the assignment target, and the casts add nothing.

I will drop the casts and let inference do the work. I could have switched to view binding or a helper method, but that is a larger change than the warnings justify. The sibling fragments I am touching, AirconSetupFragment, SetLocationFragment and LightsSceneEditFragment, get the same treatment, though SetLocationFragment keeps the casts on saveButton, noLocationFoundImage and locationNotFoundText. Calls that are chained directly, such as findViewById(...).setOnClickListener, or that assign to a plain View already need no cast, and I leave them alone.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong layout ID or a mismatched widget type still throws ClassCastException at the same place. A null result is still just null. The existing null checks, for example on remoteAccessButton and closeAppButton, keep working. I need to confirm the compile SDK really supports the generic signature, or the build will fail. A test only needs to check that the project builds and that each affected fragment still inflates and wires its click listeners as before.